Exporting records from the settings screen can crash the app. If loading the records for any export type fails, the error has nowhere to go, and RxJava treats it as an unhandled error, which typically brings the process down. A failed export should fail quietly and leave the error visible in the logs instead of killing the app. This applies to every export type offered there.

In SettingFragment, the export switch on type subscribes to one of four repository streams: getBsRecords, getBpRecords, getHrRecords or getBmiRecords. Each one runs on Schedulers.io() and is given only an onNext consumer that passes the list to the matching export method. With no onError, any error in the stream, whether from the repository query or thrown inside the export method while handling onNext, ends up in RxJava's OnErrorNotImplementedException path. That goes to the global error handler and usually crashes the app. cancelExport() only disposes the earlier subscription, so it does nothing about this.

The smallest fix is to give all four subscribe calls an error consumer, Throwable::printStackTrace. That stops the crash and still leaves a stack trace for debugging. Showing a toast or a UI error would need a hop back to the main thread, and none of the four pipelines makes one now. Setting a global RxJavaPlugins error handler would hide errors across the whole app, so I am not doing that here. All four cases need the same treatment, or one type could still crash. A test should make each repository stream emit an error, and also make an export method throw, then check that the app does not crash and the disposable ends up terminated.